The flush loop in ElasticManager's background thread joins its time check and its running check with a non-short-circuit boolean operator, which reads like a bitwise mistake and confuses reviewers. The class also carries a stray map field. Tidy both so the code reads as intended.

The flush thread keeps sleeping in 10 s steps while the current time is before lastTime plus flushSeconds times 1000 ms and running is set. It combines these with a single &. On two booleans that gives the same result as &&, and running is probably a plain flag read with no side effects, so behaviour does not change. Still, && is the usual idiom, and the single & looks like a slip. I am not touching the loop's timing or how clearing running stops it within about 10 s, as the existing comment describes.

The package-private eve HashMap looks like leftover state. Before deleting it I need to check that nothing in writeInternal or elsewhere in the package reads or writes it. If it is unused, no test changes are needed. An existing flush test, if there is one, should still pass unchanged.